When the landscape settings dialog, or its planisphere variant, recomposes through its restart lambda, the captured change flags are passed back unchanged. The callee never learns that this call is a restart and not a first composition, so skipping and stability decisions can go wrong. The restart path should report its flags the way a restarted composable is expected to, and it must do so for both dialog variants.

This class is a Function2 that takes a Composer and an Int. It switches on a case field. Case 0 calls LandscapeSettingsDialogKt.LandscapeSettingsDialog and the default case calls PlanisphereLandscapeSettingsDialogKt.PlanisphereLandscapeSettingsDialog. Both pass the captured type, isLandscape, onDismiss, modifier, showDetails, the composer, changedBits and defaultsBits. Today changedBits goes through raw. A restart invocation should mark the changed parameter with bit 0, which tells the composable that it is being recomposed by the runtime. It should also pass the value through RecomposeScopeImplKt.updateChangedFlags so the stability bits are normalized for the restarted call. Without that, the callee may treat the stale flags as a fresh call from its parent. The fix is to OR changedBits with 1 and wrap the result in updateChangedFlags, in both branches.

The default flags stay as captured, because they describe which arguments were omitted and a restart does not change that. I won't touch the captured field itself. I only alter the value passed, so the lambda stays the same on every invocation. Both branches share fields and argument order, so they have to change together. The Int argument is still only cast, so a null still throws. I need to add an import for RecomposeScopeImplKt. A test should check that a restarted dialog recomposes when its state changes and skips when its inputs are stable.